The test class PushSupportTest is full of internal journey codes in its comments, such as J35, J39, J40, J42-J44, J7 and J5. These codes mean nothing to someone reading the tests without the old planning document, and they will go stale as the test suite grows. The comments should describe what each group of tests covers in plain words, so the tests read on their own. Test behaviour must stay exactly as it is.

Right now the class javadoc, the javadoc on the signedIn helper, and the section dividers before the introduction/about/terms, support/feedback and push-message tests all tag their descriptions with journey identifiers. The plain description already sits next to each code, so the codes add nothing a reader can act on. I drop the codes and keep the wording: "Push messages, support, feedback, introduction, about, licences and terms" for the class, "registered and signed in through the app's screens" for signedIn, and bare topic names on the dividers. I'm not renaming tests or regrouping sections. That would widen the change with nothing gained, and the existing names like aboutShowsTheAppVersion are already descriptive.

Only comments change. No code, strings or assertions are touched, so the tests should compile and behave the same. A normal test run is enough to confirm that, and there is no new behaviour to pin down. The signedIn helper calls into AccountTest, and other test files probably carry the same journey codes, so I should search the test sources for the pattern and clean those in the same pass to keep things consistent. I need to be careful not to strip any "J"-prefixed text that is real data, such as push payload JSON or resource identifiers.